The bot-count test keeps two helpers that repeat the same filter over the world's loaded entities: one counts the live soldiers of a side, and the other returns the first live soldier of that side. If the rule for what counts as a live bot of a side ever changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The test should define that rule once, and the counting and picking should both build on it. What the test checks and how it behaves must stay exactly the same.

Right now the test class has `bot(int side)` and `bots(int side)`. Both stream `world.field_72996_f` and filter on `e instanceof EntitySoldier`, `e.func_70089_S()` and `((EntitySoldier) e).getSide() == side`. One ends in `findFirst().get()` with a cast to `EntitySoldier`. The other ends in `count()`. The predicate is copied character for character, and the two names differ by one letter, so a reader can easily mix them up at a call site.

I'll keep one helper, `bots(int side)`. It returns the filtered `Stream<Entity>` and stops there, so each caller picks its own terminal operation. The assertions become `bots(1).count()` and `bots(2).count()`. The bot that dies during the vote comes from `bots(1).findFirst().get()`. Another option is to keep two methods and pull the predicate out into a shared `Predicate`. That still leaves two thin wrappers around one stream, and returning the stream is smaller. The cast to `EntitySoldier` also goes away. The only thing done with the picked bot is calling `func_70097_a` with `DamageSource.field_76380_i`, and that method is declared on `Entity`, so `Stream<Entity>` is enough. The file now needs imports for `java.util.stream.Stream` and `net.minecraft.entity.Entity`.

A stream can only be consumed once. Every assertion calls `bots(side)` again, so each one gets a fresh stream over the world's current entity list. That matters here because the counts change between ticks, and a stream cached in a local variable would fail on its second use. The laziness does not change any results: each stream is built and consumed in the same statement, before the next `Boot.run` tick. The `get()` on an empty `Optional` still throws if no bot of side 1 is alive, just as the old helper did. That is what the test wants, because the bot should be there at that point.

Nothing about the scenario changes. The test still checks two bots a side after `/startGame` and `tick 1`, two a side while voting with Alex and Bob online, and one a side once the vote ends after the side-1 bot is killed. The test passing unchanged is the check that the refactor kept the same behaviour. I'll leave other test files alone for this part.